Both SleepTest and MidnightSleepTest carry their own identical private helper that formats a time of day "HH:mm" some minutes from now, for the sleep window's openingTime and closingTime. The copies can drift apart, and a new sleep-window test would need a third copy. The wanted outcome is one helper, shared from the shared test-data builder and used by both tests, with neither test changing in behaviour.

Today each test class defines a private static clock(int minutesFromNow) that formats System.currentTimeMillis() plus the minutes as "HH:mm" with SimpleDateFormat and Date. SleepTest uses clock(-1) and clock(2) to build a window that is open now. MidnightSleepTest uses clock(-1) and clock(-2), so the closing time is a minute before the opening time of day and the window runs into tomorrow. SignData already holds the shared builders for these tests, including a similar formatter for a date minutes from now. So the natural move is to put clock there as a package-private static next to it, rather than making a base class or a separate utility file.

Once the helper moves, both tests call SignData.clock, and the SimpleDateFormat and Date imports become unused in the two test files and should go. LocalTime, Duration and List stay imported, since the lines I'm keeping still seem to use them. The body stays exactly the same, including the default-locale "HH:mm" pattern and the long multiply, so the minute-boundary wait at the top of each test still guards what it guarded before. No new test is needed. The two existing tests should simply still pass, and the cross-midnight case should still reach the Sleep page.